The personal-info screen's presenter no longer builds now that the app singleton and the account store are accessed as Kotlin singletons. It still uses the old static accessor on the app object, reads the phone through a getter call, and loads the account through a method the account store no longer offers. The screen should compile against the current singletons and keep its behaviour: loading the saved account, saving grade and token, and showing the phone and city.

PersonalPresenter reaches the application object through `AppLike.getInstance()` in four places: storing the location, saving the account on success or failure, and showing the bound phone. In `start()` it fills `account` from `AccountUtils.instance.loadAccount()`. The account store is now a Kotlin class whose companion exposes `instance` and whose direct read is `getAccount()`, which returns the single stored row or null. Other callers already use `AppLike.instance`, and LaunchRepository even passes it as a Context. So the old calls here no longer resolve. I'll point every use at `AppLike.instance`, read the phone as the `phone` property, and load the account with `getAccount()`. I won't add compatibility shims such as a `getInstance()` or a `loadAccount()` alias, because that would keep two ways to reach the same singleton.

Behaviour stays the same. `account` is already nullable, and `saveAccountAndFinish` and `handleUpdateInfoFailure` already guard with `account?.let`. So when no row exists, they simply skip the save. The grade fallback, where a `gradeInt` of -1 becomes grade 1, is unchanged. The phone is still taken from AppLike, not from the cached account. The other callers across the project that still use `getInstance()` need a look too. A test should check two things. First, `start()` picks up the stored account, or null on an empty table. Second, after the binding check, `view.setPhone` receives AppLike's phone.